Calling getVideoFile again while a video download is still waiting for its server response starts a second download of the same file, because the busy state only takes effect once a response arrives. Only one download should run at a time, from the moment it starts.

At present getVideoFile checks isSaveVideoDoing and, when it is false, logs "开始下载", builds the OkHttp request and sends it. The field doc says the flag is set only after a download response arrives. That leaves a window between starting the request and getting the response in which the flag is still false. A second call in that window passes the check and starts a duplicate download. The fix is to set isSaveVideoDoing to true inside the guarded block, right after the log and before the client and request are built. I also need to update the field comment to say the flag is set when a download starts.

The risk with claiming the flag earlier is that a failure before any response must still clear it. I still need to check that every failure path, including network errors and exceptions thrown while building the client, resets the flag. Otherwise downloads stop for good. The check and the set are still not atomic, so calls from two threads could both pass. That is probably acceptable if callers run on one thread, but it needs a look. A test should call getVideoFile twice before any response and see one request, then see a later call download again after a failure.